Loading indicators across the app's screens are shown and hidden through several different helpers with inconsistent method names: show/hide, show/dismiss, b/a, and a separate DialogUtils. The Oblatix Wi-Fi config screen should use the same single loading-dialog mechanism as every other screen, so spinner behaviour stays consistent and maintainable.

Right now OblatixWifiConfigActivity implements showLoading by calling LoadingUtils.show(this) and hideLoading by calling LoadingUtils.hide(). Other screens reach the same kind of spinner through LoadingUtils.dismiss(), the cryptic LoadingUtils.b/a pair, or DialogUtils.showLoadingDialog/dismissLoadingDialog. Because the hide side has several spellings, it is hard to tell whether all of them close the same dialog. I am standardising on LoadingDialogUtils, which has clearly named showLoadingDialog(context) and dismissLoadingDialog().

In this activity that means swapping the import and the two call sites. The OblatixWifiReset, DeviceAdd, NetConfigPrepare and DeviceList activities, DeviceListFragment, QrScanActivity and DefenceSettingActivity need the same swap. I do not remove LoadingUtils here. Any remaining callers elsewhere still need a check before that can happen. A test should confirm that showLoading shows a dialog, hideLoading dismisses it, and a second dismiss does nothing harmful.